Request codes for activity results and shared-preference keys are written as bare literals across screens. Examples are 4 and 3 in DiscoveryPublishActivity's result handling, and "is_first_open" in both GuideActivity and LauncherActivity. Matching values must stay in sync by hand between callers and handlers. These values should each be defined once and referenced by name, so a mismatch can't silently break navigation or the first-launch guide.

Right now onActivityResult in DiscoveryPublishActivity checks requestCode against 4 for the category chosen on the type-selection screen and against 3 for the video pick. The comments explain what those numbers mean, but the numbers themselves carry no meaning. The same problem shows up in LauncherActivity, which reads "is_first_open" with a default of true, and in GuideActivity, which writes false under the same string. A typo on either side would leave the guide showing forever, and nothing would flag it. I'm adding a shared constants package to the project, with named values for the discovery-type and video request codes and for the first-open key, and pointing these sites at it.

The constants have to keep the current values, 4, 3 and "is_first_open", or existing stored preferences and in-flight requests will stop matching. The places that launch with those request codes probably still use literals and need a look so they switch too. A test should check that the preference round-trips between the guide and the launcher, and that each result branch still fires for its code.